The idle-warning screen's shared row content is built with Compose runtime internals, which are not public API and can break on any Compose upgrade. It should be a plain composable row lambda using public API only, still created once and drawing the same content.

Today the companion of ComposableSingletonsIdleWarning holds lambda_1 as a ComposableLambda. It builds it with composableLambdaInstance, passing a hand-written key (-825300245), tracked set to false, and HostLambda3.INSTANCE12 as the block. Both of those come from androidx.compose.runtime.internal, so this code ties itself to runtime internals and to a key that someone has to keep stable by hand. The sibling singleton holders (Host, JobPick and the ComposableSingletons object) use the same pattern and are moving off it together. I want all of them to end up in one form.

I'll type lambda_1 as a @Composable RowScope.() -> Unit. It stays a @JvmField and is still created once. Its body calls HostLambda3's twelfth body, passing the RowScope receiver, currentComposer and 0 as the changed flags, matching the HostLambda3 entries in Host and the JobPick entries. I won't keep composableLambdaInstance behind a suppression, because that leaves the internal dependency in place. Dropping the explicit key means the compiler now manages group identity. Passing 0 gives the body no stability information, which is probably acceptable for a parameterless row.

Two things still need checking. Callers that treated lambda_1 as a ComposableLambda may need updating, and HostLambda3 has to expose a callable twelfth body. A test should pin that the idle-warning row still renders the same content inside a Row.